When the screenshot-cleanup action is chosen, AppLauncher opens a confirmation dialog whose title, message and button texts are looked up by raw numeric resource IDs. Those literals break silently whenever resources are regenerated. The dialog should refer to its strings by name so it keeps showing the intended text.

In case 20 of AppLauncher's switch, the code builds a ConfirmDialog and passes four strings to show(): a title, a message, a confirm label and a cancel label. Each comes from context.getString() called with a hard-coded integer. The ConfirmDialog.Callback then dismisses the dialog on confirm and goes on to delete the screenshot folders in the background. Because the IDs are literals, any reshuffle of resource IDs would point the dialog at the wrong text or at nothing, and a reader cannot tell what it says. The same kind of cleanup is underway across other classes, such as securityActivity, membersActivity and MainFragment.

I mean to swap the four literals for named R.string entries, a4_screenshot_clean_title, _message, _confirm and _cancel, keeping the argument order and the callback exactly as they are. Those entries probably still need to be defined in the string resources with the text the old IDs resolved to, and R has to be importable in this file. A quick manual check that the dialog shows the expected four texts is enough.